The injector factories in app.injection implement an interface with an unclear name, a_2.a_3, and expose a single method named a. This makes the injection wiring hard to read and hard to connect to the dependency-injection library it belongs to. The factories should declare the library's own factory contract under readable names, with no change in behaviour.

StatsSecondaryInjectorFactory currently implements a_2.a_3 from package fe. Its one method a(Object) casts the argument to FloatingYoutubeFragment, calls getClass on it, and returns a new ChannelPickerInjector built from the stored appComponent. That interface pair is evidently Dagger's AndroidInjector and its nested Factory with a create method, just under unclear names. So I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create, returning AndroidInjector. The body stays as it is, including the getClass call, which keeps the cast-and-null check.

I don't want a local alias or adapter. Every sibling factory (SportsInjectorFactory, StatsInjectorFactory, BaseActivityInjectorFactory, ProSubcomponentFactory and the others) is being moved the same way, and they all have to agree on one type. Anything that still calls a(...) on these factories, or that refers to fe.a_2, needs a look. The stale "fe.a_2.a_3" comment on @Override should also be updated. A test should check that create on a FloatingYoutubeFragment returns a ChannelPickerInjector and that a wrong type still fails the cast.